The privacy photo screen opens the password screen using bare numbers, 3 to set a privacy password and 1 to check an existing one. Readers cannot tell what these values mean, and a renumbering elsewhere could silently break the flow. The mode should be stated by name.

In the callback, the fragment checks whether the current user's password from AppConstant's user object is empty. If it is, it calls InputPasswordActivity.startSetPasswordActivity with 3. Otherwise it passes 1. The numbers carry the meaning "set a privacy password" versus "check the privacy password", but nothing at the call site says so. I want named constants on InputPasswordActivity, SET_PRIVACY_PASSWORD and CHECK_PRIVACY_PASSWORD, so the intent is readable here. The activity's own handling of the mode can then compare against the same names.

The constants have to keep the values 3 and 1. Whatever InputPasswordActivity does with the incoming mode, probably a switch or if-chain, should behave exactly as before. Other callers that pass literal modes probably deserve the same treatment, and I still need to check them. A test should confirm that an empty password still opens the set flow and a non-empty one still opens the check flow.